Two TextLayoutParams are treated as equal even when one paint has elegant text height enabled and the other does not. That setting changes line metrics and layout height, so a layout built for one can be wrongly reused for the other. Equality should distinguish them.

Right now the equality check on TextLayoutParams compares break strategy and hyphenation frequency. On the paint, it compares text size, scale X, skew X and letter spacing. After that it compares font feature strings null-safely, along with the paint flags. The elegant-text-height setting is not in that paint comparison. Whether the flag check further down covers it still needs a look, and I probably shouldn't assume it does. Elegant text height changes ascent and descent, so two params that differ only there yield different layouts. Any cache keyed on this equality would then return a layout with the wrong height.

The simplest fix is to add one more term to the existing paint-metric condition, comparing isElegantTextHeight on both paints. This matches how the other scalar paint properties are handled. I also need to check that hashCode, if it exists, stays consistent with this. Leaving the new field out of the hash keeps it valid, since equal objects still hash equal. A test should build two params that are identical except for elegant text height, assert they are not equal, and confirm that matching settings still compare equal.